When a PDF is uploaded from the add-PDF screen, its remote key depends only on the user's token and the file extension. Every PDF a user uploads under one token therefore gets the same key, and a later upload can overwrite an earlier one. Each upload needs its own key.

In the upload dialog's response handling, mdPath is built as EncryptUtil.getMD5String(AppConfig.getToken()) plus the extension after the last dot of pdfPath. Nothing in that name depends on the file or on the moment of upload. Two different PDFs, or the same PDF sent twice, get the same key and probably collide on storage. I want to mix pdfPath and System.currentTimeMillis() into the hashed string next to the token. This keeps the existing MD5-plus-extension shape, so whatever reads the key still sees the same format. The path separates different files, and the timestamp separates repeat uploads of the same file.

The exam resource upload in MPSExamOpenFragment builds its key the same way, so I am changing it in the same manner. Two uploads of the same path in the same millisecond would still collide, but that is unlikely from a user action. The extension is still taken with lastIndexOf("."). A path with no dot would make substring throw, same as today. A test should check that two uploads of the same path at different times give different keys, that the keys keep the extension, and that the keys still begin with a 32-character MD5 string.